The settings "rate" test only checks that an in-app review is requested from Play Core. The simulated device has no Play Store, and the test should pin down that the failed review request is logged and the app keeps going. The host setup needs to model that device faithfully.

Today prepareDevice sets up the primary shared-storage volume, the media store over mediaFolder, and the documents provider with statusFolder as ".Statuses". It says nothing about the review service. So whatever Robolectric does by default when Play Core binds the "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE" action decides the outcome, and the test can only assert that the request was made. On a real device without the Play Store that bind fails. I want the test host to say so explicitly, so the failure path is what the test exercises.

The smallest honest model is to declare that action unbindable on the application's shadow at the start of prepareDevice. That way every test gets the same no-Play-Store device. I don't want to stub Play Core's ReviewManager, which would skip the real bind-and-log path. I'll also update the javadoc to mention the missing review service.

SettingsTest's rate test then asserts one "requestInAppReview" log and exactly one "Failed to bind to the service." error. Other tests that touch rating probably need a look, since they may now see that error too.